Two problems need fixing in the adventure pack.

First, when a pickup spills into the overflow inventory, the picked-up stack is not reduced. The item stays on the ground while a copy is stored, so items get duplicated. Overflow slots also ignore an item's own maximum stack size, so two unstackable tools can end up sharing one slot.

Second, `shipCollisionTickThrottle` accepts 0. A config file that sets it to 0 makes the aircraft's tick fail. The setting's minimum should be 1, and a stored 0 should no longer break ticking.

Right now `OverflowInventory` starts by doing `stack.copy()` and distributes that copy into the slots. The comment says this is deliberate, to leave the caller's stack untouched. For a pickup handler that is the wrong contract. The `ItemEntityPickupEvent.Post` caller expects whatever was stored to be taken from its stack. Otherwise what stays on the ground is the same amount as before, and the player ends up with a duplicate. I want to work on the caller's stack directly, so that `remaining` shrinking is visible to the caller, and I'll update the comment to match. Since the stack is now shared, whatever puts a stack into a fresh slot still has to `copy()` before `setCount`. The existing `toPlace` handling already does that.

Both the top-up pass and the fresh-slot pass size moves with `getSlotLimit(i)`. That limit doesn't depend on the item, so a tool that stacks to 1 can be placed with count 2 in one slot. Switching both places to `getStackLimit(i, stack)` caps each slot at the smaller of the slot limit and the item's own max. In the top-up pass I pass the existing slot stack; in the fresh-slot pass I pass `remaining`. As a result, an oversized stack of tools splits one per slot.

For the config, the allowed range for `shipCollisionTickThrottle` is 0 to 20. The vehicle tick probably takes the tick count modulo this value, so 0 throws. Guarding 0 inside the tick would leave a meaningless value accepted by the spec. Raising the lower bound of `defineInRange` to 1 fixes it at the source, and the spec should then correct an out-of-range stored value when the file is loaded. I'll also change the doc comment to "Range 1 to 20".

The tests should pin down the following. After posting the pickups, every picked stack, the empty one included, is empty. Gems at 150 plus 10 fill 64, 64 and 32. The ore starts the next row at slot 9. Two tools stacking to 1 land as 1 and 1 at the start of the row after that. Because of that third row, I'll compare the first 21 counts. In the aircraft test, I'll write a config file with the throttle at 0, load it through `Config.SPEC`, and assert that another tick does not throw.